The nav-key serializers do their default-value comparisons through a project helper, EqualityUtils, and not through the Kotlin runtime's own equality check. Different serializers even call it by different method names (areEqual in some, safeEquals in others). I want every serializer, the ArticleDetail one included, to use the standard Kotlin runtime equality. That drops the dependency on the helper and makes the generated serializers look like plain kotlinx.serialization output.

Today the ArticleDetail serializer always writes articleId. It writes title only when the encoder asks for element defaults or title differs from "", and it writes routeBase only when defaults are requested or it differs from "article". Both checks go through EqualityUtils.areEqual. Other serializers use EqualityUtils.safeEquals instead, so the helper's surface is inconsistent. I can't tell from here whether the two methods treat nulls the same way, so that still needs a look. Rather than tidy the helper into one method, I'll call kotlin.jvm.internal.Intrinsics.areEqual directly. It is null-safe equals-based comparison, it is what the compiler plugin normally emits, and it has no project dependency.

The skip-if-default logic keeps exactly the same conditions and literals, so encoded output should not change. I'll fully qualify the call instead of adding an import, and drop the EqualityUtils import from each touched file. The same swap goes into BangumiDetail, Bangumi, PluginsSettings, BangumiPlayer, MusicDetail, Space, TopicDetail, SettingsCategory and Unknown. After that I need to check whether anything else still uses EqualityUtils before deciding its fate. A test should pin down that a default title or routeBase is omitted with defaults off, and that non-default values round-trip.